In the server manager list, the app name field is only filled when the package name carries one of the two known prefixes. For any other package it shows nothing useful, and probably leftover text from a reused row. Such packages should show their full package name.

The adapter's convert logic sets tv_app_name only when getPackageName() contains "com.valneza." or "com.antjy.", and then strips that prefix. There is no fallback, so for any other package the view is never written. Since BaseQuickAdapter reuses view holders, that row probably keeps the app name of whatever item last used the holder, or the layout default. That is misleading rather than merely blank. The comment above the block describes the missing case as leaving the field unchanged.

The smallest fix is a final else that sets the raw package name, so every path writes the field. I'll update the comment to say such names are shown in full. I'm keeping the existing contains/replace checks as they are, even though a prefix appearing mid-string would also be stripped. Changing that matching is outside this task. A test should bind an item whose package has neither prefix and expect its full name. It should also bind a prefixed item and then an unprefixed one to the same holder, and check that no stale text remains.